The abstract binding type for the shared date-range header layout is named `DateRangeLayoutBinding2`. That name is unclear and does not match the layout it belongs to (view_date_range_layout). Every screen that embeds the header should refer to it by a name tied to that layout, so the data-binding classes are easier to follow and maintain.

`AttendanceSummaryBinding` keeps its included date-range header in the `summaryBinding` field, typed as `DateRangeLayoutBinding2`. The constructor casts `bindings[3]` to that type and registers it with `setContainedBinding`. The "2" suffix says nothing about which layout the type belongs to. The concrete `ViewDateRangeLayoutBinding` extends it, so the fix is to rename the base to `ViewDateRangeLayoutBindingBase` and update every holder to match. I'm renaming rather than typing the field as the concrete class, because the field should stay on the abstract type that the inflater hands back.

In this file only the field declaration and the cast change. The index 3, the `setTag` calls and the contained-binding registration stay as they are. The same edit has to go into the order summary, chart, product brand, Rx calendar, product summary and date-range chart bindings. Related suffixed names, such as `AttendanceSummaryBinding2` in `MarketSummaryFragment`, get renamed alongside. Any remaining references still need a look with a project-wide search. A build, plus inflating one screen that embeds the header, should confirm that the casts hold at runtime.